While a simplex fit runs, the fitting monitor dialog shows nothing until the solver finishes, then jumps straight to 100 %, so users cannot tell whether a long fit is making progress. Also, after a fit completes, each property's C++ side keeps the experimental X data it was given for the fit, though it should be released. The monitor should receive progress reports (percentage and gain) repeatedly during the run, and the experimental data should be cleared from every property once fitting is done.

The existing test `fitWith` runs a solver class against a Maxwell model and checks the recovered G and lambda and the final "Done" message. It says nothing about what the monitor saw along the way, and nothing about leftover state on the properties. Both concerns are things users notice: a frozen monitor during a long simplex run, and experimental data that probably stays attached to each `getCppProperty()` after the task ends. I extend the test so that it pins down both. The production fixes in the fitting task and the simplex solver still need to be made and checked against this.

For the cleanup I loop over `model.getProperties()` at the end of `fitWith` and assert that `getExperimentalX()` is null. Because `fitWith` is shared, every solver tested through it gets the check, which is what I want, since the release belongs to the task and not to one solver. For progress I would rather not reach into dialog widgets, which only hold the latest value. Instead I capture the log4j output of `FittingMonitorDialog`. That assumes the dialog logs each report at DEBUG in a form containing " %, gain ". I need to confirm that, or add that logging.

In `simplexRecoversMaxwellParameters` I attach a `WriterAppender` with a `SimpleLayout` to a `StringWriter`. I set the logger to DEBUG and turn off additivity so root appenders are not flooded. Everything is restored in a finally block, with the level reset to null, so other tests are unaffected. Splitting on " %, gain " and requiring more than two pieces means at least two reports arrived. A lone final 100 % report does not satisfy that, while a tolerance of 0.01 still keeps the fit itself checked.